In AstrolabeDetailFragment, the chart-setup code names the pie chart's legend with the single-letter local `l`, which reads almost like the digit 1 and says nothing about what it holds. The variable needs a descriptive name so the legend configuration reads clearly. Chart behaviour must not change.

Right now the fragment sets up `modeChart`, starts `animateY(1400, Easing.EaseInOutQuad)`, and then fetches the chart's `Legend` into a local called `l`. That local is then used to set the vertical alignment to TOP, the horizontal alignment to RIGHT, the orientation to VERTICAL, drawing outside the chart, a white text colour, and the X entry space, Y entry space and Y offset. Nothing here is broken. The only problem is the name: `l` is easy to misread as `1` or `I`, and a reader has to look back to see that it is a legend.

I'll rename it to `legend` in the declaration and in all eight setter calls, with the same arguments and the same order. Because the local is scoped to this block, nothing else in the fragment or elsewhere has to change. No test needs to change. I only need to confirm that the fragment still compiles and that the legend still renders at the top right, vertical, in white.